The SDK's data beans and request params are annotated with a SerializedName from a bundled, non-standard JSON package whose naming element is unclear. We want them on the standard Gson annotation so the models build and serialize with stock Gson, keeping every JSON key unchanged.

FileMD5Bean maps Path to "Path" and Md5 to "MD5". It does this through com.google.myjson.annotations.SerializedName, whose single element is named a. The other beans and params use the same annotation: the report record and log classes, the trade params, and the code/message and apply-record beans. Moving to com.google.gson.annotations.SerializedName means changing the import and also renaming the element to value. Gson's annotation names its element value, so a = would not compile. I write value = explicitly, though the shorthand would also work, to keep the edit a plain one-for-one swap.

The key strings have to stay exactly as they are. That covers the "datatable" key for Items, "bankCard" for bankAcco, and the single-letter keys in the log record. Field defaults such as Code "0" and the empty-string params are untouched. Whatever Gson instance parses these beans probably still needs a look, to confirm it is real Gson and not the bundled copy. A test should round-trip FileMD5Bean and check that the keys "Path" and "MD5" come out.